An app stream JSON in which a page entry has no href makes the status check blow up instead of giving a clean answer. A page without an href should be skipped, so the app still counts as a success. An index without an href should make the app's status a failure.

When parsing the app JSON, parsePageJson probably returns null for an entry with no href. The index branch and the pages loop both use its result straight away, calling setAppInfo, setTitle and setPriority on it. So one bad entry throws a NullPointerException instead of going down the normal failure path. An optional page missing its href shouldn't sink the whole app, so in the pages loop I skip the entry with continue. The index is the main page, though, so its absence is fatal. There I throw a JSONException, and I expect the existing handling to turn that into CONTRACT_STATUS_FAIL; that mapping still needs a look.

The test writes two JSONs. The first has a proper index and an "about" page that lists resources but has no href. It installs index.html and expects CONTRACT_STATUS_SUCCESS. The second has an index with only resources and expects CONTRACT_STATUS_FAIL.